On the task detail screen, the rows for assignee, project, section and due date, and the checklist's add row, should show their icon or avatar before their text. We need a check that keeps this layout order in place, so a row whose text ends up ahead of or on top of its icon gets noticed.

The existing test in TaskDetailJobsTest lays the detail screen out at 1920 tall. It then checks only that the list has height and children and that the toolbar is 1080 wide. Nothing checks how the parts inside each row are arranged, so an icon could land after its words, or overlap them, and the test would still pass. I want to find the rows by view type and by visible text: type 11 with "Unassigned", type 13 with "Launch", "Open" and "Due date", and the type 8 add row. I match on the words rather than on position, because rows of the same type share a view type and the list order could shift.

In each row I take the first visible ImageView or AvatarView as the icon and the first visible TextView as the words. I assert that both have a width above zero and that the icon's right edge is at or before the words' left edge. Checking width rules out views that collapsed to nothing. I use isShown so that hidden placeholder views do not count.